In the playlist, a video whose stored thumbnail bytes are not a decodable image crashes the list instead of just showing an empty thumbnail. Playlist items with bad or corrupted thumbnail data should still render without taking the screen down.

Right now the thumbnail branch in PlayListAdapter decodes bitmapByteArray with BitmapFactory.decodeByteArray and stores the result in a value declared as a non-null Bitmap. The comment just above already notes that decodeByteArray returns null when the bytes are not a decodable image. Because this is a platform call, Kotlin trusts the non-null declaration and inserts a null check at the assignment. A corrupt thumbnail therefore throws right there, before setImageBitmap ever runs.

Declaring the value as Bitmap? lets the null reach setImageBitmap, which accepts null and clears the view. The comment says that is what should happen anyway. I'd rather do this than add an explicit fallback image, because it is the smallest change that matches the documented behaviour. The rest of the branch still runs in the null case: videoRemoteIcon is hidden and CENTER_CROP is set, and the thumbnail has already been made visible before the decode. That leaves an empty, visible thumbnail, which I accept. A test should bind an item with garbage bytes and assert there is no crash and the thumbnail drawable is null.